The checkbox test only covers tapping a box that starts out checked. It confirms that such a tap reports false and that a read-only box reports nothing. Nothing checks that tapping an unchecked box reports true. A bug that always reported false, or that flipped the value wrongly from the unchecked state, would go unnoticed. The test should cover both starting states.

Today the helper tapChecked always renders GenesisCheckbox with checked fixed to true, then taps it and collects what the callback reports. The test asserts that an editable tap yields a single false and that a read-only tap yields an empty list. "Reports the inverse" is therefore only proven in one direction. A callback that hard-coded false would still pass.

Rather than write a second helper, I'll give tapChecked a checked parameter that defaults to true. The existing calls then keep their meaning, and one new assertion can render an unchecked, editable box and expect listOf(true). The doc comment needs rewording, since the helper no longer always shows a checked box. I'm leaving the helper's name alone even though it now reads a little loosely. I'm not adding a read-only unchecked case; the read-only path ignores the tap whatever the state, and that is already pinned down. Nothing outside this test needs to change for it.